The blog search screen is out of step with the APIs the rest of the app uses, so it probably no longer builds. It calls analytics events, a deep-link argument and a screen-tracking helper by names that don't match what the project provides. Its onNewIntent override also doesn't match the framework's signature. Please bring the screen in line so it compiles and behaves as before. That means the same suggestion-shown and page-load analytics, the same category deep link with price and sort filters, and the same current-screen reporting. Search is a core path, so it can't stay broken.

The activity makes four kinds of calls. When suggestions appear, it reports them through AdobeAnalytics.trackSearchSuggestionsShown with four values: the typed text, the raw result count, the "searchSuggestionVariant" remote-config string and the showNewSearchSuggestion flag. On setup, it reports the page view through trackSearchPageView(widgetSlug). To open a category, it builds a RouterSlug with priceFilterString and sortFilterString. In onResume, it sets the current screen on ixdaRoPrefs. It also overrides onNewIntent with a nullable Intent. The likely cause is that these names don't match the analytics object, the RouterSlug constructor, or the object that actually tracks screens. The base activity probably declares onNewIntent with a non-null Intent, so the nullable override fails to compile as an override.

I want to fix this at the call sites rather than add aliases to the analytics or routing classes. That keeps one name per event. The suggestion event becomes trackAutoCompleteSuggestion, and it keeps the same four arguments in the same order, so the reported count is still the raw list size. The page-load event becomes searchOnLoad(widgetSlug). The deep link passes the same JSON strings as priceFilterList and sortModel. I still need to check that those RouterSlug parameters accept the string that Utility.convertToJsonString returns, and that the router reads them the same way for "product-category". Screen tracking moves to firebase.setCurrentScreen("Search"), and I need to confirm the activity has a firebase field. onNewIntent takes a non-null Intent. Because the existing comment relies on the new intent replacing the stored one, the body stays as it is.

Other screens probably need the same alignment; the gamification and lookbook code show similar renames. A test should check three things. First, opening a category from a search sends the price and sort filters through to the destination. Second, showing suggestions fires the autocomplete event with the raw count and the variant. Third, a new intent updates the query the screen handles.